On the sign-in screen, the verification code and password a user types never reach the sign-in view model. The phone number and user name fields already write their text back to the model, but the code and password boxes are display-only, so the model still holds stale or empty values when sign-in runs. Typing into the code and password fields should update the model's code and password immediately, just as the other text fields do, so that sign-in uses what the user entered. This should be covered by a test.

The binding class watches five observable string fields on the sign-in model: timer, userPhone, code, userName and password. It renders all of them into views. For the reverse direction, only three views have a listener: btnGetVerifyCode, userName and userPhone. Each has an InverseBindingListener that reads the view's text through TextViewBindingAdapter.getTextString and sets it on the matching field. These listeners are attached with TextViewBindingAdapter.setTextWatcher in the block of executeBindings that sets up the watchers. The userCode and userPwd views have no listener and no watcher. Their fields get written to the screen but never read back, which is the cause of the problem.

The fix follows the existing pattern. I add two InverseBindingListener fields, one for userCode and one for userPwd. Each reads the view's text and sets it on mViewModel.code or mViewModel.password. I register both with setTextWatcher in the same block as the three existing watchers, passing null for the before, on and after callbacks, as those calls do. Each listener reads mViewModel directly and checks both the model and the field for null before setting anything. That covers a binding with no model yet, and a model whose field was never assigned. The visible userPhone listener uses the same guard idea, skipping the set when its field is null.

I could route the edits through a plain TextWatcher in the activity, or a click-time read of the views. Either would bypass the binding and leave code and password as the only fields handled differently. Keeping everything in the binding means the model stays the single source of truth.

There is also a loop to consider. A forward binding pushes the model value into the view, which fires the watcher, which sets the same value back. ObservableField probably ignores a set with an equal value, so this should settle after one round, the same way it does for the three fields already wired. The watcher attaches in the same block as the existing ones, so it probably runs on the first binding, like theirs, and not on every change. I also need to update the class comment. It currently says three of the views write back. It should say the text views do.

The test should drive the real activity under Robolectric. It sets text on userName, userPhone, userCode and userPwd through the activity's binding, then asserts that each value appears on the activity's view model. That pins down the two new paths, code and password, and guards the two existing ones against regressions. What matters is that a plain setText on the EditText reaches the model without any further user action.